The gift list's two tap targets, the underlined copy link on each gift and the exchange button, are wired to click helpers that the rest of the UI no longer uses. They should use the shared click actions other screens now rely on, so copying a gift's code and opening reward redemption keep working and the file keeps compiling.

Right now the underlined blue copy text in each gift row runs a lambda that calls copyGift(item). The gradient exchange button, with its 3dp rounded corners, runs onExchangeClick.invoke(). Other screens are moving from lowercase helper factories to named callable action types. The login dialog now uses GologinClose and GologinLogin, and the login page uses WxLoginClickAction and QqLoginClickAction. This file should follow the same pattern so it does not point at old helpers. The constructor takes only items, so where onExchangeClick came from is unclear and it probably no longer resolves.

For the copy link I pass CopyGiftCdkey(item) straight to clickable's onClick. It is built per item, so each row copies its own code. For the exchange button I keep the lambda and call OpenRewardRedeem.invoke(), which takes no arguments. A test should check that tapping a row copies that row's code and that the button opens redemption.